When the chat screen is pointed at a different conversation, the message list can stay tied to the conversation that was open first. That happens because the paged messages and their boundary loading keep using the original id. Every time chat members, messages or loading status are requested again, another permanent observer piles up, and clearing the view model does not detach all of them. Switching conversations should show and page the messages of the newly posted conversation. Repeated requests should leave exactly one active observer per source. Nothing should keep observing once the view model is cleared.

Today the paginated list is built by a switchMap over conversationIdLD, but the lambda ignores the value it receives. It calls getChatMessages with the conversationId captured when the method ran, and hands that same captured id to ChatBoundaryCallBack. The comment above that block even says the data source is built for the captured id. Posting a new id therefore rebuilds a paged list for the old conversation, and the boundary callback fetches more pages for the wrong chat. The fix is to use the id posted into the switchMap for both the factory and the callback, and to correct the comment to match.

The same method also replaces paginationLiveData without detaching paginationObserver from the previous instance. getChatMessagesLoadingStatus does the same with chatMessageLoadingStatusLiveData, and getChatMembers calls observeForever on a fresh LiveData from chatLocalRepository.getChatMembers each time without keeping a reference to it at all. Each call leaks a forever-observer, and old sources can keep pushing values into the shared observers, so stale members or statuses could overwrite current ones. I could try to avoid calling these methods more than once, but callers decide that. It is more robust to remove the observer from whatever source is currently held before swapping in the new one. For members that means adding a field that remembers the last source. onCleared only removes observers from conversationEntityLiveData, paginationLiveData and chatMembersLiveData. It also needs to detach from the tracked members source and from the loading-status LiveData, or those forever-observers outlive the view model.

In the conversation lookup, the DAO query runs inside viewModelScope.launch(Dispatchers.IO), which assigns conversationEntity, a var declared outside that coroutine. Any code meant to run after the lookup has no guarantee the assignment has happened. I'll wrap the whole block in viewModelScope.launch and make the lookup a withContext(Dispatchers.IO) call. Code after that block then suspends until the result is in and runs back on the scope's main dispatcher, not on IO. That needs one extra closing brace at the end of the block. I should check that nothing in there depended on running on the IO thread.

chatLocalRepository is built eagerly in a property initializer from conversationsDao, conferenceChatRepository and context. I'll make it lazy, so the repository is first built when a method first uses it. The reason is probably initialization order or avoiding work when the view model is created. It is worth confirming that nothing relied on side effects of building it early.

Edge cases: removeObserver on a null source is skipped by the safe calls. Calling the pagination setup when conversationId is null changes nothing, because the removal sits inside the let. Removing an observer that was never attached is harmless. Because the switchMap now reads the posted id, every value sent to conversationIdLD drives the data source, so whoever posts must post the intended id.

Tests should pin down these points. Posting a second conversation id yields a paged list and boundary callback for that id. Calling getChatMembers, getChatMessagesLoadingStatus or the pagination setup twice leaves only one active observer on the current source and none on the old one. After onCleared, the members source and the loading-status LiveData report no observers. Code that follows the conversation lookup sees the value the DAO returned.